Two item tooltips promise things the game does not do. The mole talismans say in red that they do not stack with each other, yet a player carrying, say, a grasslands and a bamboo mole talisman gets both sets of boosts added together. Only the first mole talisman carried should count, while talismans from other groups keep working as before. Separately, True Mix's tooltip says it "spawns a salmon", but drinking it only grants its timed effect. Both items should behave as their tooltips describe, because players read these lines to decide what to carry and drink.

Every mole talisman registered here carries an InventoryItemAttributes component with three parts: a first id, a second list of ids, and a list of attribute boosts. At the moment each first id is its own name (grass_lands_mole_talisman with its odd spelling, bamboo_mole_talisman, mushroom_mole_talisman, and so on up to equinox_mole_talisman), and every second list holds only mole_talisman. The doc comments treat the second list as the sole thing grouping the moles, and they say other talismans put ultimate_talisman there instead.

I think the fault is in how the data fits the inventory check rather than in the check. My reading is that an item is dropped when its first id appears in the second list of an item that already applies. If that holds, nothing ever blocks a mole talisman, because no item has mole_talisman as its first id; each mole shows a unique first id that no list names. That would explain why the boosts stack despite the red line. I still need to open the code that reads InventoryItemAttributes to confirm the exact rule before I rely on it.

One option is to change that code so items that share a second-list entry exclude each other. I would rather not. The same code handles every talisman, including the ultimate_talisman group, so changing its rule risks altering how other talismans combine. Setting each mole's first id to mole_talisman is a data-only fix, confined to this group, and it follows the pattern the comments already describe for the others. After that, every mole has the same first id and the same list, so whichever one the check meets first applies and the rest are skipped. The comments have to change with it: the note warning that grass_lands_mole_talisman must be matched with that spelling goes away, along with the remarks that the first id mirrors the registry name (on bamboo and equinox, and in the general note above the mushroom talisman). The general note should now say the first id and the list both hold mole_talisman and have to stay identical across all moles. I should also check whether anything else matches on the old per-talisman ids, since those ids no longer exist.

Some edge cases follow from this. A single mole talisman must still give its full boosts, for example 0.3 POLLEN for grasslands. Which mole counts when several are carried depends on the order the check walks the inventory, and the tooltip only promises that they do not stack, so I will leave that order alone. The tooltip text is plain text, not built from the amounts, so none of it needs editing.

For True Mix, the item is a plain DescriptionItem that consumes through ModConsumables.TRUE_MIX, and nothing in it spawns a salmon. I will register it as a TrueMixItem that keeps the same tooltip list and the same food and consumable settings, and adds a salmon when a drink finishes. The salmon should spawn on the server only, near the player, and only once the drink is done rather than when it starts. The timed effect must still come from the consumable.

The tests should show that one grasslands talisman in the inventory yields 0.3 POLLEN after some ticks, and that carrying a second, different mole talisman does not raise the total. A talisman from another group should still add its boosts. For True Mix, drinking it should produce a minecraft:salmon among the entities and the weldezo:true_mix effect at level 0 for 12000 ticks. A bucket handed the mix through /setmix should still give a true_mix item.